If the app's first launch had no network, no streets or communities are cached. Opening the register screen then misbehaves, and a registration or captcha request can be attempted with no street or community selected. Registration should instead tell the user that the street and community are invalid.

When the spinners are set up, if streetCheck is -1 the code sets it to 0 and adds listValue.get(0).getCommunity().get(0) to conList. That assumes listValue has at least one entry. When no streets were cached, as after a first start without network, the list is empty and indexing it fails. I'll guard that branch with listValue.size() > 0 so the screen still opens with empty spinners. The inner community list is probably non-empty whenever a street exists, but that still needs a check.

The validation method builds up flag from the earlier field checks. Once those pass, I'll also require mSpinnerCon.getSelectedItem() to be non-null. If it is null, a toast shows R.string.invalid_street_con and flag becomes false. Checking the community spinner alone is enough, because an empty street list leaves it with nothing selected. The test builds RegisterActivity with nothing cached, fills the form, taps btn_captcha, and expects that toast text.